Several tests in the viewer activity test class repeat the same setup block. Each one writes an in-memory presentation to a file in the cache directory, launches the viewer activity on that file with a view intent, and waits until the slide controller, the current slide view and every slide are ready. The copies differ only in the file name and the expected slide count. That makes the search tests long and easy to let drift apart. The setup should exist once, so each test states only its deck, file name and slide count and then gets on with its assertions.

Two search tests each carry the same setup code inline. One writes "case.pptx" and waits for 3 loaded slides. The other writes "mango.pptx" and waits for 4. The steps are the same in both. I create a File under context.getCacheDir(), write the XMLSlideShow to it through a FileOutputStream in try-with-resources, and build the activity with Robolectric.buildActivity and an ACTION_VIEW intent on Uri.fromFile(file) before calling setup. I assign the result to the controller field and take the activity from controller.get(). Then I call idleUntil until getSlideController() and getCurrentSlideView() are non-null and getLoadedSlideCount() on the controller's slide document equals the expected count.

The only varying inputs are the deck, the file name and the slide count. That makes them a natural private helper taking those three values and returning the ShowViewerActivity. The class already has a helper just above that returns a viewer, so a sibling method fits the existing style. I keep the helper assigning to the shared controller field and not returning it. That way teardown, which probably finishes the controller, keeps working, and the tests don't have to change how they reach the activity. The helper declares throws Exception, which covers the IOException from writing and anything idleUntil throws.

I could fold this into the existing helper above it. But I can't tell from here how that one builds its viewer. Adding file-writing options to it would mix two ways of opening. A separate, narrowly named method keeps both clear.

Edge cases are few. The wait condition must stay exactly the same: all three checks, compared with ==, against the expected count. Otherwise a test might start searching before all slides load, and "find" across slides would become flaky. The file names stay distinct per test, although the cache dir is probably reset between Robolectric tests anyway. The caller still builds the deck fully before calling the helper, because the helper writes it right away.

Nothing else has to change. Any other tests in the class that open a file the same way could use the helper later, but I only convert the two I know share the exact pattern. No new test is needed, since this is pure refactoring. The proof is that both search tests behave exactly as before: the finder becomes VISIBLE and the match navigation assertions hold with 3 and 4 loaded slides respectively.